The detail-page fragment is hard to read and maintain because many calls use terse names that say nothing about what they do. Examples are `b`, `o`, `l` and `c` on protobuf extension lookups, `x` and `C` on the RecyclerView, `C` and `t` on the toolbar, `ah` and `k` on streams, and `b` on the logger and the subscription container. The same pattern runs through other screens and command resolvers. I want these calls to use descriptive names consistently across the codebase, so readers can follow the logic without guessing. Behaviour must not change.

This fragment reads protobuf extensions in several places: the header-style check, removing engagement panels, and binding the floating action button. Each one follows the same four-step pattern. It calls `b(extension)` on the message, asks `j.o(extension.d)` whether the field is there, then reads it with `j.l(extension.d)`, and finally either converts the value with `extension.c(value)` or falls back to `extension.b` when the value is null. Going by how they are used, those calls verify the extension's containing type, check field presence, get the field, and convert from the field-set type. The names show none of that, so anyone reading the fallback logic has to infer it from context.

The same problem appears in the view and lifecycle code. `recyclerView.x(...)` attaches the `ScrollVisibilityListener`. `recyclerView.C()` stops scrolling during teardown. `toolbar.C()` and `toolbar.t(...)` dismiss popup menus and set the navigation click listener. `layoutParams.b(...)` installs a CoordinatorLayout behavior. `subscriptions.b()` clears the disposables. `LOGGER.b()` opens a severe-level log. On the streams, `.k(new TakeOperator(1))` applies a transformer and `.ah(onNext, onError)` subscribes. Finally, `k_2()` on the key set of `externalDeps` yields its iterator.

I am going to rename these at the call sites: `verifyExtensionContainingType`, `hasField`, `getField`, `fromFieldSetType`, `addOnScrollListener`, `stopScroll`, `dismissPopupMenus`, `setNavigationOnClickListener`, `setBehavior`, `clear`, `atSevere`, `compose`, `subscribe` and `iterator`. An alternative would be small helper wrappers that hide the four-step extension lookup. That would shrink the repetition, but it would also change structure and control flow in many files. A pure rename keeps every branch, including the null-to-default fallback, exactly as it is, and it is much easier to review.

The call sites compile only if the declaring classes carry the same names. That means the extendable message base, the field set, the generated extension, the layout params, the toolbar, the RecyclerView, the disposable container, the logger and the observable all need matching renames. Other users need updating in the same pass. The sideloaded browse page, the avatar menu dialog and the save-image resolver use the same extension and logger pattern, and `Futures` gains `whenAllComplete` and `immediateFuture`, with `call` on the result of `whenAllComplete`. I still need to check every remaining caller across the project, and I need to watch for overloads. For example, `C()` means different things on the toolbar and the RecyclerView, and `b` means different things on each receiver, so I have to rename each one by its receiver type and not by a text search.

I am leaving a few terse calls untouched in this pass, such as `toolbar.p`, `.q()` and `.I(mainScheduler)`. I want each renamed call to be one I am confident about, not a guess. The ordering in `onDestroyView` stays as it is, with subscriptions cleared before views are released and scrolling stopped before the RecyclerView reference is nulled.

Tests should confirm that behaviour is unchanged. The header-style check should still return the extension's `enabled` value, or the default when the stored value is null. Panels carrying the engagement panel extension should still be removed. The floating action button should become visible only when the button renderer extension is present and the screen is not large. Teardown should still stop scrolling and clear subscriptions without errors.